When the start command walks through the app's screens, it prints the visible text of an activity only once, right after the first idle. Anything that appears later, while the loop waits for the screen to move on (text filled in after a delay, content revealed once a dialog is accepted), never shows up in the output. The visible text of each screen should be reported as it evolves up to the moment the screen hands off or finishes. Each line of text should still appear only once, so the transcript stays readable.

Right now `follow` idles the main looper and calls `print` on the activity's decor view once. Then it loops for up to 200 steps with a 10 ms sleep each. Within the loop it prints any newly shown dialog, clicks the agree button if it finds one, and returns as soon as `getNextStartedActivity` yields an intent or the activity is finishing. Whatever the activity puts on screen during those steps is never printed, so the transcript misses exactly the content that arrived late.

The obvious fix is to print the activity's decor view again just before returning. Doing that naively would repeat every label already printed at the start. So I am threading a `Set<String>` through `print` and printing a TextView only when `seen.add` of its text returns true. One set is created per `follow` call and shared by the initial print, the dialog prints and the final print. That way each screen's report is self-contained, but within it a string appears once.

I considered diffing the view trees or printing on every loop step. Both are noisier and more complex than deduplicating by text. The cost is that two distinct views with identical text collapse into one line, which I accept for a transcript. Text that changes in place shows up as a new line, which is the point.

The `isShown()` check and the skipping of empty text stay as they are. On the path where the loop runs out of steps without returning, there is no final print. A check should confirm that a late-appearing label is printed exactly once, and that the initial labels are not repeated.